In the collection list's edit mode, tapping a single row doesn't show it as picked. Every row's check icon only follows the select-all state. Users can't see which individual records they have chosen before deleting, so a row's icon should reflect that row's own choice.

Right now onBindViewHolder sets imageSelect from isAll alone. The per-row choices stored in map are never read when binding. The item click listener triggers a rebind of every row, so whatever a user toggles on one row gets painted over by the global flag. A single pick never shows a checked icon, and after select-all every row looks checked even if one was later unpicked. The fix is to bind the icon from map.get(position), using Boolean.TRUE.equals so a missing or null entry reads as unchecked. I'd rather do that than keep isAll in the binding condition or combine the two. selectAll should already write the flag for every row into map, so map can be the single source of truth. I still need to confirm selectAll really does that. The comment on the click listener needs updating too.

A test should cover several cases. Tapping one row checks only that row's icon. Select-all checks every row. Unselecting one row afterwards unchecks just that row. The icons should also stay consistent with what delSelect removes.